Splash ads run their own copy of the banner ad's loading, parsing and tap-handling code. The two copies drift apart, and only the banner path gets the fuller handling. A splash ad should behave exactly like a regular ad with no size limits, so that fixes to one apply to both. The hit test also has a problem: it asks the click service how many clicks it has counted, and every poll is itself counted as a click, which inflates real campaign statistics. The test should check that a tap sends exactly one hit without touching the counter.

Right now `MainClassLibrary` exposes two static helpers. `parserXML(URL)` runs the SAX parse and returns the `AdTwigAdverstise` that the handler built. `sendHit(AdTwigAdverstise)` builds the wsclic.php URL from the ad's app id, advertise id and space, logs it under the tag "Errores" and sends it. They are static because `SplashClassLibrary` is a separate `AsyncTask` that calls `MainClassLibrary.parserXML` and `MainClassLibrary.sendHit` directly. Beyond those calls, the splash class has its own `doInBackground` that only decodes "IMAGEN" media and its own `onPostExecute` that builds a single ImageView. So every change to the banner path has to be repeated by hand in the splash path, and the splash path handles less.

I want `SplashClassLibrary` to become a subclass of `MainClassLibrary`. Its constructor just passes its arguments through, takes the context from the container layout, and passes 0 for both size arguments so it runs with no size limits. With that, the static helpers have no outside callers left. I make both of them private instance methods: `parserXML` stores its result in the `advertiseObj` field instead of returning it, and `sendHit` reads that same field. Every tap handler in the class, meaning the image, GIF, touch and list-item `convertView` listeners, then calls `sendHit()` with no argument. I prefer this to keeping the statics public, because a public static leaves a second entry point that invites another copy to grow around it.

Some points still need a look. I have to confirm that the `MainClassLibrary` constructor is reachable from the subclass, and that it really treats 0 width and height as "no limit" and does not shrink the view to nothing. The old splash click handler skipped opening a link when `getUrlLink()` was "0". I need to check that the inherited handlers respect that for splash ads too. If `parserXML` throws, `advertiseObj` keeps whatever value it had before, and `doInBackground` skips the `getMediaType()` call that follows it. `sendHit` runs inside click listeners long after the parse, but it reads the field of the same task instance, so each ad still reports its own ids.

The old test read the click count back from wsclic.php. Because that read is itself a hit, it subtracted a growing poll counter to guess the real figure, and each poll also added a real click to the campaign. The test should instead rely on what the app itself logs. After a tap, it should wait until one more "Codigo Respuesta: 200" line appears under "Errores". It should then assert that exactly one new "Url Hit:" line carries `publicidadID=` for that campaign. That line probably comes from `sendHit` logging the response code; I need to confirm the wording matches.

The tests should also check that a splash ad now shows up and that a tap on it sends one hit. They should confirm that image, GIF, text and carrousel taps each produce exactly one hit, and not zero or two. The test methods can drop their `throws Exception` clauses, because nothing in them opens a connection any more.